When the organization sync fails, for example because the credential token has expired, the progress dialog shown on the first sync stays open. The user is left looking at a spinner that never goes away. A failed request should close that dialog, just as a successful one does, and then report the failure.

Organization.sync creates a ProgressDialog, shows it only when no organizations are stored yet, and passes it to ReceiveOrganizations. On success, that handler probably dismisses it. The failure branch just forwards the RetrofitError to the callback, so on a failed first sync nothing closes the dialog. The fix is to dismiss the dialog in failure before calling the callback. The dismiss is guarded with isShowing, because on later syncs the dialog was never shown. I keep it in sync itself rather than pushing it into every callback, since sync is what owns and shows the dialog. I also update the doc comment to say that a failure closes it.

For the test, in OrganizationsTest, after the organizations are cleaned so the dialog shows again, I set the credential token to "expired" and trigger menu_refresh_data. I wait for the no_connection_message toast, which should come from the callback's failure path. Then I assert that the latest dialog is no longer showing. Afterwards I restore the token so the next refresh still syncs the four organizations.